The promoted search adapter holds a local named `addPhoto` that is really a `TopRecommendedFragment`, which reads as if the code opens a photo picker. It also builds the product-name spannable into a temporary that is used once. These names and temporaries make the click and bind logic harder to follow. The code should read for what it does, with no change in behaviour. This is part of a wider clean-up of misleading variable names across the adapters.

When column 6 of the row is "1", the click handler creates a `TopRecommendedFragment` through `newInstance()`. It shows the fragment with the activity's support fragment manager under the tag "add_photo_dialog_fragment". It sets the `AutoSearchActivity` as listener, passes column 7 as the category id and sets the share text to the title, a blank line, then column 8. Finally it calls `topRecommendedOpened()`. The local holding that fragment is called `addPhoto`. I think the name was probably copied from the dialog tag, and it sends a reader looking for photo logic that isn't there. I'll rename it `topRecommended`.

The fragment-manager tag string stays exactly as it is. Another part of the code may look the fragment up by that tag, and that needs checking before anyone changes it. I'm not touching it here.

In the binding code, when column 5 is non-null and equals "1", the result of `getImageSpannable` goes into a local `SpannableString` and is then passed straight to `setText`. I'll inline that call. Nothing else reads the local, so behaviour stays the same.

This change only renames a local and inlines a temporary. The "1"/"2" dispatch, the null handling on column 5, and the `position + 1` offsets all stay as they are. There is no new logic to test. A quick check that tapping a type-"1" row still opens the bottom sheet with the same category id and share text, and that flagged titles still show the icon, is enough. Similar renames are being done in the other adapters at the same time.